The repository interfaces and use cases in the domain and data layers declare their async return types with unclear names: j_2 and b_2 imported from D8, and j_2 and a_2 in io.reactivex. These names tell nobody what kind of stream a method returns, and callers have to guess. Every Rx return type should be declared with the standard RxJava names Single and Completable, so the contracts read plainly and match the library callers already use.

MyInfoRepository returns j_2 from myInfoModify, myInfoSave and getCouponCount. deleteMyAccount is a suspend function, and its KDoc says it does not wrap the result in j_2. The same unclear types appear across the codebase. TokenRepository uses j_2 for getToken and b_2 for insertToken, deleteToken and putToken. TokenDao uses a_2 for deleteToken. Wapi, WapiRepository and several use cases also use j_2. From how these types are used, j_2 and b_2 behave like Single and Completable, so I am importing io.reactivex.Single and io.reactivex.Completable and updating the KDoc text that mentions them.

This has to be done everywhere at once, or the overrides stop matching. Some use cases also move from base.UseCase to base.ParamUseCase, and I still need to check that base class's buildUseCaseObservable signature. TokenDao.getToken changes from j_2<TokenEntity?> to Single<TokenEntity>. I need to check that the code consuming that DAO call compiles against the non-null element and how it handles the case where no row exists. Implementations in the data layer that are not covered here probably need the same import changes. The real test is a clean compile across modules, plus checking that the Retrofit call adapter for Wapi and Room's Rx support still resolve Single and Completable.